Fetching the new-anchor task progress in MainPresenter goes through TaggedRetrofitCallback, a shared callback keyed by a numeric tag. That makes it unclear what the caller gets back on success or failure. The callback should receive the parsed task progress when the request succeeds and null when it fails, so callers can show progress or fall back cleanly.

Right now fetchAnchorTaskProgress calls getNewAnchorTaskProgress on UserService and hands the result to TaggedRetrofitCallback(callback, 14) through the oddly named S method. Which branch tag 14 selects, and what reaches the caller, is unclear. The same class is in use elsewhere: AnchorImpressionDialog, GoddessMatchFilterDialog and MessageAdapter's gift sending. Those places are moving to explicit OnRetrofitCallback subclasses passed to enqueue. So I am not adding another tag to a central dispatcher. I will write the handling inline here the same way.

The anonymous OnRetrofitCallback<NewAnchorTaskProgressBean> will pass the response straight to callback on onSuccess, even when the body is null. On onFail it passes null, so the caller always gets exactly one invocation. Callers of this method probably already check for null, but that still needs a look. The TaggedRetrofitCallback import goes, and NewAnchorTaskProgressBean needs importing. OnRetrofitCallback is already imported. A test should check two things. First, a successful response delivers the same bean instance to the callback. Second, a failure code delivers null, and the callback never fires twice.